The reader-related tests each carry their own copy of the same plumbing: putting sample book 104 on the shelf, stubbing the media player, setting a current user, opening the reader and waiting for its menu, plus private idle and bounded-wait helpers. The copies have already drifted apart, and a timeout only ever reports "timed out" with no hint of what was awaited. The share tests should rely on the common test host for opening a book and for waiting, and the share-from-reader test should also check that tapping share closes the menu and starts the QQ share screen.

In the share tests, shareFromReaderMenu does the whole book setup inline. It points ShadowMediaPlayer at a fixed media info and sets invalid-state behaviour to EMULATE. It makes a User with id "7" the current user, recreates the shelf folder for "104" from stubs/store/books/104, and builds the Reader with a hand-written intent. It lays out the content view to the display metrics before starting and then polls until top_mune exists. ReaderPopupTest does nearly the same, but it calls setup() directly and has no manual layout step. The two copies now open the book differently. A fix made to one will not reach the other, so the setup belongs in one place, TestHost, which the tests already share.

The private idle and waitFor in this file have the same problem. waitFor loops at most 200 times, sleeping 50 ms and idling the main looper each time, and then asserts with the bare message "timed out". SplashTest has its own variant with different counts. When a wait fails, nothing says which wait it was: the authorize page, the callback, the post or the refusal dialog. I'll route every wait through TestHost.waitFor and give each one a short label naming what it waits for. Each call also passes false as the final argument. I'll use TestHost.idle for plain looper drains. Then the private helpers go, along with the imports that only they used: Looper, Callable, DisplayMetrics, ViewGroup, FileUtils, User, MyApplication and ShadowMediaPlayer.

For opening the book I'll add TestHost.openBook(name), which returns the Reader once its menu is there. ReaderPopupTest's settle loop moves next to it as TestHost.settle(reader). I'd rather have one helper that opens a book than a shared "prepare shelf" step with each test still building the Reader itself. How the Reader gets built is exactly where the two copies diverged. TestHost.setUp also mixes two jobs: resetting process-wide state and preparing the store, app and directories. I'll split the reset out as resetState so SplashTest can call only that part. While doing so, resetState should also clear MyApplication.itemList, selectedIndex and counter. An earlier test's state could otherwise leak into the next one.

shareFromReaderMenu takes a listener name, but the only caller passes "ShareToWeiboAltListener". I'll drop the parameter and inline the name. The test will keep the PopupWindow itself rather than just its content view, so it can check the popup afterwards.

I also want the test to state what the tap is supposed to do, not just hand whatever intent comes next to buildActivity. After the click, the popup should no longer be showing. The next started activity should target WeiboShareActivity and carry ID 3, which matches the id the other tests pass to open(3) and nextStarted(3) for QQ. One edge case: if no touchable in the popup has that listener, nothing is clicked. The first check to trip is then the popup assertion, probably because the menu is still showing. That happens before the null intent is dereferenced, so the failure points closer to the real fault.

The rest of the test bodies stay as they are, including the bind, unbind and refusal flows and the posts checked against the server. Only the helper calls change. After the change, each test should still pass with the shared helpers. shareToUnboundQqFromTheReaderBindsFirst should additionally confirm that the menu closes and the share screen gets ID 3, while still checking that the screenshot file is non-empty and the QQ post carries the app-name share text with the [pic] marker. ReaderPopupTest and SplashTest need a run too, since they move onto the same helpers.